The timetable marks a player's morning, afternoon and night slots as booked or with an order status for every member. These slot markings should appear only for members of grade 1. Other members should not see the slots filled in or have their times collected.

Right now, when building the timetable in TimeTableFragment, each of `isMorning()`, `isAfternoon()` and `isNight()` on `playerDateTime` sets the type on the matching `templist` entry (index 0, 1 or 2) to `playerState`. It also adds that entry's time to `timeInfo`. Nothing checks who the member is, so every member gets the slot states and times. The fix is to require `1 == memberInfo.getGrade()` alongside each period flag, which keeps the change small and local. I could wrap the whole block in a single grade check, but guarding each condition keeps the existing structure untouched.

For a member with a grade other than 1, `timeInfo` stays empty and the template types keep their defaults. Whatever reads `timeInfo` afterwards should probably be checked to make sure it handles an empty list. I also need to confirm that `memberInfo` is non-null at this point. A test should check that a grade-1 member gets all three slots marked and that a member of another grade gets none.